When the connection manager is disabled while a user-agent unregistration is still pending, it can end up in the wrong state. Repeated connectivity updates toward the same GSM or VoLTE target also start redundant soft shutdowns. The manager should wait in DISABLING until unregistration completes and then reach DISABLED. It should also avoid restarting a shutdown that is already underway.

Today the disable path calls processConnectivityUpdate() and then goes to DISABLING only if softShutdown is set. If an unregistration is still outstanding (unregistrationCallback is non-null) but softShutdown is false, the else branch runs even though the user agent has not finished unregistering. Separately, every connectivity update that targets CALL_METHOD_GSM or CALL_METHOD_VOLTE sets mNextTargetConnectivity and calls setUseragentEnabled(false) again. That restarts a shutdown that is already pending for the same target.

I will treat a pending unregistrationCallback as another reason to enter DISABLING. I will skip re-initiating the soft shutdown when a callback is pending and the target is unchanged. A different target still re-arms it. When the unregistration completes and clears the callback, and we are in DISABLING with no soft shutdown, the callback must finish the transition to DISABLED, or the state stays stuck. Tests should cover three things: disable during a pending unregistration ends in DISABLED once the callback fires; duplicate same-target updates trigger only one setUseragentEnabled(false); and a changed target still triggers a new one.